While the BlackFriday records and their Sku records are being saved, the loading dialog counts from zero. The first row shows 0 of N, and the dialog never reaches N of N. Progress should count from 1 up to the total, the same way in every DAO helper.

Both insert loops in BlackFridayDAOHelper walk the list with a zero-based i. For each row they call Util.manipulaLoading with code 1 and a text built from R.string.manipulacao, with "_TIPO" replaced by "BlackFriday!" or "BlackFriday Sku". That text is formatted with i and lista.size(). Then they call it again with code 2 and i as the progress value. So the last row reports size−1 of size, and the progress value stops one short of the total that code 3 probably set earlier. The loop index is the cause, not the dialog.

I'll pass i + 1 in both places, the formatted text and the code 2 value, and leave the loop bounds as they are. Changing Util.manipulaLoading to add one itself would need a look at every other caller. The other helpers, such as RedeLojaDAOHelper, PromotorDAOHelper and ConfiguracaoDAOHelper, get the same edit, and any comments describing zero-based values need updating. An empty list makes neither call. A test should check that a single row reports 1 of 1 and that the last row of N reports N of N.